Across the Compose UI code, group openings on the composer use a cryptic one-letter call, `composer.R(key)`. It sits next to readable calls like `rememberedValue`, `changed` and `skipToGroupEnd`. Readers cannot tell that it opens a replaceable group closed by `p(false)`. The call should have a descriptive name everywhere, with no change in behavior.

Right now each branch in the diamond sheet opens its group with `composer.R(...)` and a distinct integer key. One branch is taken when the stored count reaches `getAdjPrice()`, and the other, the watch path, otherwise. Each branch later closes its group with `composer.p(false)`. The comment beside the call already says it "opens its own group with a distinct key". So the meaning is known, but the name hides it. I am renaming the method on the composer type to `startReplaceGroup`, which matches the replaceable-group role. I keep every key exactly as it is, because changing a key would change how recomposition tells the branches apart.

A rename only works if it is done everywhere at once. The declaration and every caller have to move together. That includes the tab switch, the nav screen, the dialogs, the label text, the watch-ads button and other files. Otherwise the build breaks. I am leaving `p(false)` as it is for now, though its name is just as opaque and probably deserves a follow-up. No logic changes, so a successful build plus the existing UI behavior is the check. Both branches should still render, and a test that flips the count across the price threshold should still switch branches cleanly.